The click listener that opens the premium membership page is typed against the project's own join point and signature classes (ClickJoinPoint, JoinPointSignature, MethodJoinPointSignature). The other pre-woven click listeners are being moved onto the standard AspectJ runtime types, so this one no longer lines up with them or with SingleClickAspect. It should use the AspectJ runtime's JoinPoint, static part, Signature and MethodSignature types. The premium page must still open from the stored activity, and the debounce behaviour must stay as it is.

Right now onClick builds a ClickJoinPoint from joinPointStaticPart through JoinPointFactory.makeJoinPoint. It then calls aroundOnClick with the listener, the view, that join point, SingleClickAspect.aspectOf(), and the same object cast to ValueHolder. If the aspect is disabled, aroundOnClick calls openPremiumPage straight away. If it is enabled, it gets the signature from the ValueHolder. When that signature is a MethodJoinPointSignature whose method carries SingleClick, the page opens at once; otherwise the debounce path decides. openPremiumPage ignores the view and the join point and starts PremiumMemberActivity from listener.context. The static part is a ClickJoinPoint.JoinPointStaticPart, set by initJoinPoints in a static block that comes after the null initializer.

The issue is purely one of types. The other listeners, such as DismissOnClickListener2 and DialogClickListener, and the reworked JoinPointFactory now work with org.aspectj.lang types. The factory comment says the join points it returns are ValueHolders and its method signatures are MethodProviders, built on aspectjrt's Factory. This listener's ClickJoinPoint and MethodJoinPointSignature types therefore no longer match what the factory produces. I'll change the local in onClick and the parameter types of openPremiumPage and aroundOnClick to JoinPoint, the field to JoinPoint.StaticPart, and the instanceof check and cast to MethodSignature, whose getMethod supplies the reflective method. I'm keeping the control flow and the ValueHolder parameter as they are. Passing that ValueHolder into openPremiumPage only compiles if ValueHolder is a JoinPoint, so I still need to check how ValueHolder is declared. I'm not redesigning the listener around the aspect itself, because the sibling listeners keep the same pre-woven shape, and matching them is the point.

One edge case matters here. The null initializer for joinPointStaticPart has to stay ahead of the static block, or initJoinPoints' value would be reset to null. I'm only changing the field's type, not its position. initJoinPoints, which I can't see from here, probably also needs to build a JoinPoint.StaticPart through the factory, so I'll check it.

A test should confirm three things. First, joinPointStaticPart is non-null once the class is initialized. Second, the factory's signature passes the MethodSignature instanceof check and returns the onClick method. Third, with the aspect disabled every click opens the page, and an annotated method skips the debounce.